Our use-case classes, the warehouse one among them, build their reactive chains with one-letter calls: `.H { … }`, `.x { … }`, `.g(…)`. Nobody can tell from a chain like `getAllCells(...).H { it.data }.x { … }` what each step does without digging elsewhere. That slows every review and makes bugs in these chains easy to miss. I want these chains written with the usual, self-explaining operator names: map, flatMap and compose. Every use case should emit exactly what it emits today.

Every public method in the warehouse use case that returns an `Observable` gets it from a service call. Most are followed by `.H { it.data }`, which from context unwraps the `BaseResponse` payload. `getSuggestedCells` is the most involved. It fetches all cells, then uses `.x` to start a second `getCells` request for the dish. It unwraps that response with `.H` and passes both lists to `markSuggestedCells`. `cancelExportDish` does the same unwrapping with an explicitly typed lambda over `BaseResponse<DishExportResponseModel>`. The names themselves are unclear. By how they are used, `H` behaves like map, `x` like flatMap, and `g` like compose.

The fix is to call the library's own operators directly: map, flatMap and compose. I considered keeping the short names and adding comments or aliases, but that leaves the confusing calls in place. Before I switch, I still need to confirm that `H`, `x` and `g` are plain pass-throughs with no extra scheduling, error handling or side effects. If they add anything, a straight rename would quietly change behaviour. The explicit lambda type in `cancelExportDish` should still type-check under map. In `getSuggestedCells` the nesting has to stay as it is. The inner map must run inside the flatMap so that `cs` stays in scope for `markSuggestedCells`.

The same pattern runs through the payment and promotion-campaign use cases and probably other files too, so they all need the same treatment. In the promotion code there is a `groupDishes.map` on a Kotlin list inside the observable map. That one is ordinary collection code and must be left alone. Tests should check three things. Each warehouse method still emits the unwrapped `data`. `getSuggestedCells` still returns the full cell list with suggestions marked from the second request. `exportDish` and `cancelExportDish` still return the response model.